The trait recommendation item's right-click passes the world and the player's x, y and z into its procedure, though the procedure only needs the player. The call should pass just the player, keeping the server-only behaviour and the return value as they are.

Today m_7203_ on TraitRecommendationItem calls TraitRecommendationRightclickedProcedure.execute with the world, the player's m_20185_, m_20186_ and m_20189_ coordinates, and the entity. It does this only when world.m_5776_() is false, so only off the client. The procedure's signature is probably being narrowed to take just the player, so this call site has to follow or it won't compile. I keep the !world.m_5776_() guard and the returned InteractionResultHolder (built from m_19078_ on the client flag and the held stack) exactly as they are. I also rewrite the comment so it no longer says the procedure receives a position.

Other callers of the procedure, if there are any, still need a look so they match the new signature. Inside the procedure, anything that used the world or the coordinates must now get them from the player instead. A test should check that a server-side right-click still runs the recommendation for that player and that a client-side use does nothing.